In `LoadShellMod`, the local variable that holds the resolved path of the lesson's `.txt` data file is named `SdCardPath`. The name is misleading, because the lookup searches a list of storage locations. The capitalized local also reads like a type or field. Please give it an accurate name so the method is easier to follow, with no change in behaviour.

`LoadShellMod` builds a relative path from `NowCid` and `NowUid` and passes it with `SingleInstance.getInstance().getSdCardsList()` to `canshu.CheckFilePath`. It treats an empty string as "not found". Otherwise it hands the result to `GetAndParserXmlUTils.get` and parses what comes back into a `JSONObject`. The local holding that result is called `SdCardPath`. What it really holds is the resolved location of the data file, whichever entry in the list matched. The capital S also makes it look like a type. I'm renaming it to `filePath`, which says what the value is.

This is purely a local rename. I'm keeping it narrow: the empty-string check, the call to `GetAndParserXmlUTils.get`, and the parsing of `Datas` stay exactly as they are. Because the variable is local, nothing outside the method is affected. Only its declaration and its two uses inside this method change. No test needs to change; the existing behaviour of loading and parsing the file should simply still hold.